The audio-record bridge for web pages deletes and uploads whatever file path the page supplies. Any page in the container can call deleteLocal or upload with the path of an unrelated app file, such as something in the files directory, and the plugin removes it or sends it to the server. Those two actions should only work on recordings that the native recorder returned to the page. A call naming any other file should fail and leave the file in place. A test in WebContainerTest should show that a page can delete its own recording but not another app file.

Right now `deleteFile` parses the `DeleteParam` and passes `filePath` straight to `FileAccesser.deleteFile`. `upload` also puts `uploadParam.filePath` into a `FileUploadTask` without any check. The plugin does know where recordings live, because `onActivityResult` for `REQUEST_RECORD_AUDIO` gets the "path" extra from the recorder page. But it only passes that value on to the JS callback and does not keep it, so nothing ties the path in a later call to a file the recorder produced.

My plan is to remember the last returned path whenever the result is `RESULT_OK` and the extra is not null, and to accept a path only if it lies inside that recording's folder. I allow the whole folder rather than just the one file because a page may record several times and still hold earlier paths it wants to delete or upload. I keep the value in a static field. I am not sure the same plugin instance handles both the result and the later bridge call, and a static field survives either way. The check compares canonical paths, which resolves `..` segments and symlinks. It tests the prefix against the canonical parent plus `File.separator`, so a sibling folder with a longer name, like "records2", does not match. A null path, or no recording yet, makes the check false.

For deletion, an unaccepted path goes to the existing `context.error()` branch. For upload, I return early with `context.error(WVResult.RET_FAIL)` before any task is built. `getCanonicalPath` can throw `IOException`. Both methods already wrap their work in a try, but I still need to confirm that the catch covers an `IOException` and reports an error to the page instead of letting it escape.

The test should run the full route. It opens the container through `BundlePlatform.route`, calls `record` over the JS bridge, and then simulates the recorder result with a path under the cache dir's "records" folder. I pass 1000 as the request code, so I need to confirm it matches `REQUEST_RECORD_AUDIO`. Then the test calls `deleteLocal` first on a notes file in the files dir and then on the recording. It must assert that the notes file still exists and the recording is gone.